UploadPhotoActivity uses a bare 101 as the request code for launching the album picker and again when matching the reply in onActivityResult. The two uses should share one named value, so a reader sees what the code means and a future edit cannot let them drift apart.

Right now onAlbumsClick starts SelectAlbumListActivity with startActivityForResult(intentData, 101). In onActivityResult, case 101 handles the reply: on RESULT_OK it reads "title" and "albumId", with -1 as the default. The link between launching the picker and handling its result rests on two copies of the same literal. The number 101 also appears elsewhere in the project with other meanings, for example FriendListActivity's setResult(101, ...). That makes a bare 101 easy to misread. I'll swap both sites to SelectAlbumListActivity.RESULT_CODE_ALBUM_SELECT, keeping the constant on the activity being launched, unlike sibling code, which points at constants on the launching side's ApplyCollageActivity and DetailActivity rather than on NewCameraActivity or CommentsActivity.

The constant probably needs to be declared in SelectAlbumListActivity as a compile-time int, since it is used as a switch case label. It must keep the value 101, or I need to confirm nothing else depends on that number. The RESULT_OK check and the -1 default for a missing albumId stay as they are. A test should launch the picker, return RESULT_OK with a title and albumId, and assert that the upload screen picks them up. It should also confirm that a result without albumId still yields -1.